PmLatestIssueRecyclerAdapter carries some noise that makes it harder to read than it should be. The holder setup copies the overflow button into a throwaway local just to dereference it once, which pulls in an import used nowhere else. The lambda that receives the asynchronously loaded custom issues names its parameter so it reads like the adapter's own issue list. This is a readability-only tidy-up with no change in behaviour.

In the holder setup, once the early return on a null mOnPopUpMenuCalled is passed, the code stores holder.overflowButton in a nullable ImageButton local, force-unwraps it and attaches a click listener. That listener calls showPopupMenu with the clicked view and holder.adapterPosition. The local does nothing beyond a single `!!`, and it is the only reason for the ImageButton import. I'll put the listener directly on holder.overflowButton!! and drop the import. The force-unwrap stays. The null check on the callback and the comment about init ordering stay as they are.

In setIssues, the callback given to mGetCustomIssues.start calls its parameter `issues`, while the surrounding code deals with mIssues. Renaming it to customIssues makes clear it is the loaded custom list assigned to mCustomIssues before notifyDataSetChanged. The condition on mDeviceInfo.customBuildVersion and the comment explaining why only this path notifies stay unchanged. None of this should change runtime behaviour, so no new test is needed. Existing adapter tests, if there are any, should still pass, and a quick check that the popup menu opens and that custom issues appear is enough.